Across the app, many error handlers and response paths read AppUtils.spacedNumber into a local variable that nothing ever uses. In InstantPayFragment, the OTP verification, OTP generation and resend request builders, and the OtpVerificationsService response branch, all carry such a variable. It adds noise and confuses readers about what the code does. The dead reads should go, with behaviour left exactly as it is.

In InstantPayFragment, the JSONException catch blocks around the OtpVerificationsService, OtpGenerationService and ResendService request builders each call e.getMessage() and then assign AppUtils.spacedNumber to a local str2. The OtpVerificationsService response branch does the same right after jSONObject.toString(). None of these locals is read afterwards. They look like a habit of tagging or logging that never got finished, and a reader may think the value matters. The same pattern turns up in adapters, listeners, fragments and helpers across the codebase. I'm deleting each dead assignment rather than turning it into real logging, because the job is cleanup with no change in behaviour.

The real risk is whether reading AppUtils.spacedNumber does anything by itself. If it is a plain static field, removing the read changes nothing. If the first access triggers class initialisation, that side effect could move or vanish, so I want a quick look at how AppUtils is set up. The swallowed exceptions, the getMessage() calls and the sendRequest tags all stay as they are. Where a file no longer uses AppUtils at all, its import has to go, as in PageChangeHandler, UserModel and SessionTimeOutTimer. InstantPayFragment probably still uses AppUtils elsewhere, which needs checking. A clean compile and the existing OTP flows still sending the same requests are enough to confirm it.